The score-masking flag and the context field in the shared game fragment base class have unclear, numbered names (showScore2, context11). Readers of the header fragments cannot easily tie the flag to the "showScore" setting it comes from. They should read plainly, with unchanged behaviour.

Today GameFragment reads the "showScore" setting in onAttach into a field called showScore2, and stores the attached context in context11. Every header fragment checks showScore2. UpdateHeaderFragment uses it in bindUpdateService, to replace the score with "--:--". It also uses it in updateFromList, to skip the live update. The numbered suffixes say nothing and hide the link to the settings key. I'll rename the fields to showScore and context, matching the key and the onAttach parameter. Then the renamed assignment has to read this.context = context, so it does not shadow itself. The getBoolean call can simply pass the parameter.

This is a pure rename, so the semantics stay exactly as they are. Masking still happens when the flag is true, and updates are still skipped while masked. I also update the references in the doc comments. The other subclasses, ScoreHeaderFragment and ScoreHeaderPlainFragment, need the same rename, including their GridLayoutManager construction with the context. Any other GameFragment subclass still needs a look, because a missed reference will fail to compile. That gives a clear signal, not a silent bug. A test should confirm that with the setting on, the score stays "--:--" after updateFromList. With it off, the bean's score should be written to both game and the label.